PlacementLambda and its sibling lambda classes return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit. The two do not match, so results can fail casts or identity checks against Unit. Every return should hand back Kotlin's Unit singleton.

PlacementLambda.invoke has two branches. Kind 0 walks the items and places each at its offset. Any other kind computes one position through offsetProvider. Both branches end by returning UnitValue.INSTANCE, a singleton of our own type. The caller sees the result as Object, but on the Kotlin side it is probably checked or cast as kotlin.Unit, and a different singleton breaks that. The direct fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I don't want to adapt between the two types at each call site. Returns, results.add calls and the invokeSuspend argument should all use the real Unit.

The same swap is needed in the sibling classes. A few of them also stop extending LambdaBase and extend kotlin.jvm.internal.Lambda instead. ResetStateAction and ShowHideTask implement Function0 in place of Action2.

Placement behaviour must not change. Kind 0 still advances index to nextIndex, and the packed width and height value is built the same way. A test should invoke PlacementLambda with kind 0 and with another kind, and assert the return is the same object as kotlin.Unit.INSTANCE. Whether UnitValue still has users elsewhere needs a check before it goes.